EventBus events in the chat and message code are posted and matched with bare integer codes like 2000, 1009, 1101 and 1104. Nothing shows what each number means, and a mistyped code fails silently. Each event code should be referred to by a readable, shared name.

In TUIChatUtil, the direct gift send posts an EventEntity with the bare code 2000 and the gift's GIF URL once the send succeeds. The message fragments do the same with 1009 for a message refresh and 1104 for the unread count, and the subscriber in MessageHomeFragment matches on 1009 and 1101. Both the posting side and the receiving side have to agree on these numbers, and nothing ties them together except the literal value. I'm replacing each literal with a named field in EventBusConstants in lib_data, for example SEND_GIFT_SUCCESS for 2000. That way the sender and every subscriber refer to the same name.

A local constant in each class would still leave duplicated numbers. The shared constants class keeps one definition.

The values have to stay numerically identical, so any subscriber I haven't touched yet that still compares against 2000 keeps working. I probably need to search the project for other subscribers that check 2000 and switch them too. In the same spirit, the check for conversation type 1 becomes V2TIMConversation.V2TIM_C2C. A test should check that the constants equal the old literals.